The Atlas plugin tests are harder to read and maintain than they need to be. Each test class pins its Robolectric SDK level on its own. The test comments start with internal journey codes such as "J10" or "J15", which mean nothing to a new reader. One test checks the log callback by firing a synthetic analytics event straight through a helper, rather than through a real send. The wanted outcome is plain-language comments, no per-class SDK pin, and log-callback coverage that comes from real message sends, so the suite says what it checks and tests what users actually do.

Today AtlasCordovaTest carries `@Config(sdk = 35)` on the class. Its three behavioural tests begin with comments such as "J10: sign-in swaps the loading screen…", "J10 rules: …" and "J15: sign-out…". A fourth test, logCallbackReceivesEvents, signs a member in and registers the "registerLogCallback" call. It then calls `MelteRelLayerHelpers.sendMixPanelEventViaJavascript` directly with a made-up conversation id, a participant count of 3 and type "Text". Finally it asserts that the callback is kept open and carries "Sent Chat" with Sender, Participant Count and Message Type. The same pattern of a pinned SDK and J-coded comments runs through NavigationCordovaTest, MessagesListActivityTest and ConversationsTest.

The journey codes only make sense next to some outside list, and the comment text already says what each test checks. So I drop the codes and keep the descriptions, capitalising the first word. I also drop the per-class SDK pin from every test class together. The level then probably comes from shared Robolectric configuration or the build's target. I still need to look at how that resolves, so the level stays the one intended rather than drifting.

The log-callback test is the weaker way to cover that path. It skips the conversation and message code entirely and feeds the helper arguments no real send would produce. MessagesListActivityTest's newConversationSendsEveryKindOfMessage already sends text, a gallery image, a camera photo and a location through the real screen. It then walks every result the log callback delivered, checking the event name, participant count, conversation id and message type. That loop over several results also shows that the callback stays open across events. The one field the AtlasCordova test checked that the messages test does not is Sender. So instead of keeping a duplicate synthetic test, I add an assertion in that loop that each event's Sender equals `me.id`. Then I delete logCallbackReceivesEvents, which leaves the `MelteRelLayerHelpers` import unused, along with the `Config` import.

Other tidy-ups go along with this. In the messages test, the explanation of the media-scan provider moves out of the test body into the `MediaProvider` class comment, where the reason for its existence belongs. In the navigation test, the comment no longer claims that tab changes wait before registration. That test registers the tab callback before triggering "Events" and no longer asserts the "Discuss" tab name. Its comment has to match what it actually checks.

The tests should still pin down the same behaviour. Sign-in shows the conversations screen with its hint. Each missing argument key produces its own error text. Sign-out shows a clickable loading screen above the main container, deauthenticates, and empties the participant cache. The events from real sends must carry the signed-in member as Sender along with the other properties. Once the SDK annotations are gone, I would confirm that all four classes still run under the expected API level. The camera-photo path in particular depends on a target below 30 for the file scan behaviour described in the provider comment.